The mode fragments check device callbacks against a bare magic number, 104, to recognise the reply to a state refresh. Nothing in the code says what 104 means, and if the SDK ever renumbers its message names the check would silently stop matching and the progress bars would stop updating. The comparisons should use the SDK's named message identifier for the refresh-state reply, so the intent is readable and stays tied to the SDK.

In FragmentMaleautoSelected there are two places that react to a refresh. One is the anonymous ControllCallback passed to asynRefreshState, which checks getMsgName() == 104 together with getMsgResult() == 0. The other is the fragment's own controllinfo, which checks getMsgName() == 104 on its own and only then looks at the result. In both places, 104 stands for the asynRefreshState reply, and that is known only from context. The SDK package com.velrivik.smarthome provides TBMsgName, and its TB_MSG_NAME_TBDevice_asynRefreshState constant is the name for this message. So I import TBMsgName and compare against that constant. I would not add a local constant in each fragment, because that would still copy the number instead of taking it from the SDK. The constant is probably an int compile-time value, so comparing with == behaves the same as before, provided it equals 104. I still need to confirm that it does.

I leave the branch structure alone. The outer controllinfo keeps its nested result check, and the inner callback keeps its combined condition. The same replacement is needed in the other selected-mode fragments: dry, buttocks, child, women wash and flush. In the buttocks fragment the result is compared with 0L, and I make that 0 to match the others. I should also search the project for any other bare 104 comparisons. A test should feed a TBCallbackMsg carrying the asynRefreshState name and result 0, and check that the nobody-lock and rest-time handling still runs. Another name, or a nonzero result, should leave the bar untouched.